Rows written through the file-append helper can contain empty fields, such as ", ," or ",,", and these end up in the stored files as they are. Stored rows should have empty fields collapsed so that files hold only populated values.

Today appendToFile builds charString, adds a trailing "\n" and writes it out in UTF-8 in append mode. Empty fields pass straight through, so a row like "779, Skráning, Bo, , 5559999, …" is stored with its blank column. Every writer funnels through this one method, so normalising the string here, just before the BufferedWriter opens, covers all callers at once. Fixing each caller separately would be easy to miss in one place. I'll replace ", ," with "," first and then ",," with ",", to cover both the spaced and the tight separator styles.

This changes meaning. An empty field no longer keeps its column, so the test asserting "an empty field keeps its column" has to go. backupAndDel copies rows through appendToFile, so backups get the same collapsing, and its comment saying rows are stored unchanged except for \r needs updating. A single replace pass probably leaves longer runs of empty fields only partly collapsed, so that still needs a look. The SMS test should create the unlisted card through Authentication.hasAccess instead of writing the row by hand.